The offline face liveness activity produces compiler and lint warnings. There is an unused bitmap decode in `init`, an unused delete result in `delete`, and raw-type generics where `BaseTask` and its `ResponseListener` are built for the admin face upload. The warnings hide real problems, and the decode wastes memory, so the code should be cleaned up without changing behaviour.

In `init(String path)` I decode the file into a `Bitmap` that is never used before calling `policeVerify(path)` and storing `filePath`. It is a full-image decode done for nothing, so dropping it saves memory and time and changes no outcome. In `delete()` the boolean from `file.delete()` goes into `isDelete`, which nothing reads. I call `delete()` directly instead, because the method does nothing differently when the delete fails. Adding logging or handling would be new behaviour, and this is only a cleanup.

Where `insertAdminUserFace` is wired up, `new BaseTask(...)` is assigned to a `BaseTask<String>`, and the listener variable is a raw `BaseTask.ResponseListener`. I use the diamond on the constructor and declare the listener as `ResponseListener<String>`, which removes the unchecked warnings while the types stay as they were. The same kind of tidy-up goes into the other activities. A test only needs to confirm that verification, file deletion and the face upload still behave as before.